The load callbacks name their parameters in an inconsistent, non-Java style: load_state, all-lowercase run-together names like userdetailresultbean, and param-prefixed names. Parameters should use ordinary lowerCamelCase, matched across the callbacks, without any change in behaviour, so the code is easier to read and maintain.

SetRoleLoadCallback takes its IBeanLoader.LOAD_STATE argument as load_state in both onCacheComplete and onHttpComplete. In onHttpComplete it passes that argument to CommonUtils.isLoadSuccess together with the response. On success it shows the "操作成功!" toast and sets groupMemberFragment.parent.role to 200. The snake_case name is out of step with Java convention. The other callbacks are no better: some use load_state, some paramLOAD_STATE, and some run-together lowercase names. So I rename the parameter to loadState here and in the other ILoadCallback implementations, keeping the same name everywhere.

This is a pure rename. Parameters are local to the method, so nothing outside it changes, and the method signatures still match the interface because only the names differ. The one thing to check is that every use inside a body is updated, such as the isLoadSuccess call. Otherwise the build fails or, worse, a body could end up pointing at the wrong variable. No new behaviour means no new test. Existing tests, if there are any, should pass unchanged, and the success path should still show the same toast and set the role to 200.